The spread activities name the same helpers in different ways. The card image resolver is imported from a different package in each screen, and its lookup method has a different name in each. The view lookup helper, the toolbar setup, the action bar calls and the back-press dispatcher also go through ad hoc wrapper names. DreamSpreadActivity should use the shared resolver package and the one agreed helper names. It should also use the standard AppCompat action bar and back-dispatcher calls, like its sibling spread screens, so the code reads and behaves the same everywhere.

DreamSpreadActivity imports CardImageResolver from a package named cards. It sets the drawable for the third card through getImageResource. It looks up child views with ViewFinder.findChildView. For the toolbar it goes through setToolbar and getAppBar(), with setHomeAsUpEnabled, showHomeButton and setTitle, and it registers backPressedCallback through getBackDispatcher(). The sibling activities are moving to one set of names: CardImageResolver in app.tarot with getCardDrawable, and ViewFinder.findChildViewById. Where BirthdaySpreadActivity calls the action bar directly, it uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle and getOnBackPressedDispatcher().addCallback. If this screen keeps the old names, it probably stops compiling once the old package and aliases go away.

I will use the framework AppCompat methods directly and not keep local wrapper aliases. The standard names are what any Android reader expects, and they match what the neighbouring activities now do. A private alias would only recreate the inconsistency. The title "Dream Spread", the order of setup steps and the AdView banner all stay as they are. The h_2.t calls for the first two cards are outside this unification, so I leave them alone.

I still need to check that CardImageResolver.getCardDrawable is a static method, because this file calls it on the class. BirthdaySpreadActivity calls it on an instance, so the two call styles have to agree with the real declaration. I also need to confirm that setToolbar and getAppBar did exactly what the AppCompat calls do, meaning home-as-up is enabled and the home button is shown. A test should open the screen and check three things: the title is "Dream Spread", the up arrow is shown, and all three card images get a drawable. Pressing back should still go through backPressedCallback, and a missing required view should still throw with its resource name.